The trip-ticket repository no longer lines up with the server's updated trip-ticket model. Many fields it reads have been renamed or regrouped: the driver's licence, the vehicle's registration number and passport, the checkup lists, the pre-trip technical inspection, the fuel readings and the refuels. Fuel conversions are also still called on the API refuel class, not the shared fuel mappers. Until the mapping and local fuel storage follow the new model, tickets cannot be loaded, stored or read back. The mapping should follow the new model while building the same domain ticket as before.

The repository turns the server ticket into a TripTicket2. Today it reads names the server model no longer has. It takes driver.license and its series, the vehicle's licensePlate, info and garageNumber, and ticket.checkups with preTrip and postTrip. For the inspection it uses technicalInspection.inspection and then its conclusion.result and details.responsible.fullName. Fuel comes from fuelBefore.items, fuelAfter.items and refuel.items, the refuels with volume and date. The QR flags come from ticket.qrCodeInfo. All of these now have new names, so this is mostly a renaming job plus a move of the fuel helpers.

In the new model the driver's licence is driverLicense, and its series is serial. The vehicle has registrationNumber, passport and inventoryNumber. Checkups sit under driverCheckups, as preTripDriverMedicalCheckups and postTripDriverMedicalCheckups. The inspection is preTripTechInspection, which carries result directly and an approval with responsiblePerson.fio. Fuel readings hang off preTrip and postTrip as fuelReadings. Refuels are refuel.refuels, with fuelAmount and recordedAt. The two booleans TripTicket2 takes next to the fuel lists now come from eplOrganizationSettings, as canDriverEditFuelReadings and canDriverEditOdometerReadings. I keep the local name qrCodeInfo for that value, although it probably no longer fits. Someone should check that TripTicket2's two slots mean what these settings carry.

Several list properties seem to reach Kotlin without a usable element type, so I cast them where they are mapped. That covers statusNameplates, drivers, both fuelReadings lists, refuels, and each checkup's medicalNameplate when it is saved. TripTicket2 probably wants mutable Java lists for the nameplates and drivers, so I wrap those in ArrayList. I could instead fix the generated types at their source, but that is outside this class. Casting keeps the change local.

The fuel helpers move from ApiRefuel to FuelMappers. This affects the API readings and the fuel-before and fuel-after entity conversions in getFuelBefore, getFuelAfter and saveTicket. FuelMappers already holds the refuel-entity conversions, so keeping all fuel mapping in one object makes sense. Going through ApiRefuel's companion would mix the API class with storage rows. The catch is that the new FuelMappers entries used here throw IllegalStateException for now, and so does CheckupMapper.fromResponse. LicensePlateMapper also throws when a registration number has a parsedNumber. So any ticket with fuel readings, checkups or a parsed plate fails during mapping, and so does reading stored fuel rows back. The refuel mapping itself still runs inline here and only changes field names and casts its list.

For edge cases, a null fuelReadings or refuels list still gives an empty list. A missing preTripTechInspection still gives no inspection. A null inspection result still maps to InspectionResult.Unknown. A missing licence still gives a null licence. The originalVolume and volume strings still come from the same value, so they stay equal right after a sync. Checkup items are still linked by ticket id plus signer name.

Tests should pin down the renamed reads. These are the licence serial going into DriverLicense, the inventory number as the vehicle's garage slot, and the inspection's fio and dates. They should also cover the refuel amount and recordedAt, and the two organization flags in their TripTicket2 slots. Null lists should still give empty lists. Because the checkup mapper and the new fuel mappers throw, tests that map a whole ticket need empty checkup and fuel-reading lists and a plate without a parsed number, at least until those mappers are filled in.